Several music player tests are weaker than they look. The notification test builds its own pause intent by action name, so it never shows that the notification's play/pause button is wired to anything. The repeat-one test checks only that playback continues, not that the track loops without stopping. The next/prev test never checks the title and artist shown for the first file. The tests also rely on hand-rolled field reflection and blanket `throws Exception`. The tests should exercise what users actually press and see, and read private state with the standard Robolectric reflection utility.

Today the notification test renders `n.contentView` into a `FrameLayout` and checks the title, max time and progress. It then calls `PendingIntent.getBroadcast` with a fresh `Intent("noti_pause")` and `FLAG_NO_CREATE`, and sends that twice. This proves only that some broadcast PendingIntent with that action exists. It says nothing about which view it is attached to. If the button lost its click binding, or were bound to the wrong intent, the test would still pass. I want the test to go through the button the user sees.

RemoteViews pass their click bindings to the click handler they are applied with. So I will apply the content view with a handler that calls `pi.send()` and returns true. A `PendingIntent.CanceledException` becomes an `AssertionError`, which keeps the test method free of a checked-exception clause. Then `v.findViewById(R.id.noti_button).performClick()` stands in for a tap. After one second of playback I still need to re-render the notification to check the current time and progress, 00:00:02 and 2000. That second rendering goes into a new variable `u`, so `v` keeps the handler-bound view whose button I click. I will also move the `contentIntent` check up, next to the other assertions on the first notification, so it is read before any state changes.

The repeat-one test sets `PLAYREPEAT1`, idles 3000 ms, and checks that the service is still playing and the same file name is shown. A track that finishes, stops and restarts could pass that too. The service appears to broadcast a "Music_Stop" action, so I will add a small `stops()` helper that counts those in the application's broadcast intents. Before the repeat window I record the count. I also assert it is above one, so the helper is really seeing these broadcasts and the later equality check is not trivially true. After the idle the count must be unchanged. Why the count is already above one at that point probably comes from the earlier playback in the test, and that needs a check against the service code.

For next/prev, I will assert that opening `a.wav` shows "Song A" as the title and "Alice" as the artist. This pins the metadata display before the loop starts stepping through the folder, which it never covered before.

The private `field` helper does `getDeclaredField` plus `setAccessible`. Its only use is pulling `mEqualizer`, `mVisualizer` and `mBytes`. Robolectric's `ReflectionHelpers.getField` does the same job. It is generic, so the casts go away, and it throws unchecked exceptions, so `throws Exception` can come off the equalizer, visualizer and notification tests. That lets me drop the `java.lang.reflect.Field` import and add the `ReflectionHelpers` import. `getDeclaredField` looks only at the object's own class, and I believe `ReflectionHelpers` also walks superclasses, which is no worse for these fields.

In the PiP test, `click` returns `overlay()` after idling. Changing it to return nothing keeps the helpers in the two test classes alike, though whether any caller uses that return value still needs a look before I change the signature.